The view binding for the board-area add screen still writes to the old activity members `et`, `btnSave` and `onViewClicked()`. The activity now names them `nameEdit`, `saveButton` and `submit()`. Until the binding uses those names, the screen will not compile. It should wire up the name field and the save button as before, and the other activities getting the same renaming need matching bindings.

Right now the binding constructor looks up `R.id.et` as an EditText and `R.id.btn_save` as a Button, and assigns them to `target.et` and `target.btnSave`. It attaches a debouncing click listener that calls `target.onViewClicked()` with no argument. `unbind()` nulls those two fields and clears the listener on `saveView`. The activity's members are being renamed to clearer names, so every reference here has to follow, or the generated class stops compiling against its target.

I keep the lookups, the ids and the debug strings like "field 'et'" and "field 'btnSave'" unchanged. Only the target members change: `nameEdit`, `saveButton`, and `submit()` as the click handler. The handler still takes no argument because the save button is its only source. `unbind()` must clear the renamed fields the same way. It keeps the double-unbind guard and the listener reset. Sibling bindings such as QrCateAdd, BoardAdd, QrGoodSelect and PrintDeviceAdd get matching renames. A test should check that binding assigns both fields, that a click reaches `submit()`, and that a second unbind still throws.